Push messages received through Firebase never appear on Android 8 and newer. The app's messaging service builds a notification without tying it to any notification channel, and on those versions the system silently drops such notifications. Users on current devices therefore miss every pushed message. Incoming push messages should show up as a normal notification on all supported Android versions, under their own user-visible "news" category. Tapping one should still open the launcher activity.

Right now `FMS` builds its notification with the deprecated single-argument `NotificationCompat.Builder(this)` constructor, so no channel id is attached. It then hands the notification to the `NotificationManager` under the fixed id 0, which is meant to make each new message replace the previous one. From API 26 on, a notification without an existing channel is discarded. The project already keeps channel ids as constants in `AutosuggestionNotificationChannels`, currently daily and player. Reusing either would lump push messages in with unrelated settings, so I'm adding a separate news channel id there. I'll pass it to the two-argument builder, with `R.string.news` as the visible name.

The channel also has to exist before `notify` runs. I'll create it right there, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, with `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again on each message is harmless because it only updates an existing channel. Doing it locally also keeps the service working even if the app was never opened to set up channels elsewhere. Below O the guard skips channel creation and the builder simply ignores the id. The `news` string resource probably still needs adding if it isn't there. The existing Robolectric test already checks the text and the launcher intent. It should also assert that the notification's channel id resolves to a real channel on the `NotificationManager`, because a dropped notification is exactly that missing link.